The alarm-editing test carries a fallback branch for a write-settings grant that the test environment already gives. That branch never runs, and it hides what the test should check. Saving should succeed on the first click and show "闹钟设置成功". The test should state this plainly and assert it directly.

Today the helper that fills in hour, minute and label clicks btnSave. It then checks Settings.System.canWrite on the activity. If the grant is missing, it expects a started activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and feeds back a result before the toast check. Under Robolectric, canWrite probably already returns true, so the branch is dead. Worse, if saving ever regressed into the settings detour, the branch would quietly paper over it instead of failing.

I'll drop the conditional and the Settings import, and leave a short comment saying Robolectric grants the permission, so Save saves at once. The assertions after the click stay the same: the "闹钟设置成功" toast and isFinishing. If the grant were ever missing, those assertions would now fail rather than be worked around. Whether the Intent and shadowOf imports are still used elsewhere in the file needs a look before I touch them.